The button mapping screen has drifted out of step with the code around it. It still calls accessor methods and old names on its view model, adapter and game entity, and it passes arguments to the confirm dialog helper that the helper does not take. There is also a real bug: choosing a different gamepad number from the toolbar opens the gamepad connect screen rather than the mapping screen for the chosen port. The screen should build against the current APIs. Picking a port should reopen key mapping for that port, keeping the same game and emulator.

Right now `ButtonMappingActivity` reads the view model through calls like `getEmuId()`, `getGamePath()` and `portLazy.value`. It asks the game entity for `getGameName()`, refreshes the list with `adapter.replaceAll(...)`, and passes `context = this@ButtonMappingActivity` to `XJUtils.showConfirmDialog`. The view model now exposes `emuId`, `gamePath` and `themeRes` as properties, and the entity exposes `gameName`. The adapter's refresh call is `submitList`, and the dialog helper takes a `title` rather than a context. I'm moving every call site to those forms. `inflateBinding()` should also return `ActivityButtonMappingBinding` instead of the bare `ViewBinding`, so the override matches the generic base class.

The behavioural bug is in `onActionGamepadNumberClicked`. After the save prompt, `ChoicePortDialog` returns a zero-based port. We build an intent with `port + 1`, the current game path and emulator id, and then start it. The target class passed to `ButtonMappingViewModel.createIntent` is `GamepadConnectActivity`, so the user ends up on the connection screen instead of editing the mapping for the new port. The fix is to target `ButtonMappingActivity` itself. I'm keeping the rest of that path as it is: the `viewModel.slot - 1` index, the `+1` conversion, and the trailing `0`.

Several members lose `private`: `menuItemPrimary`, `onBackClicked` and `onActionGamepadNumberClicked`. Their behaviour doesn't change. The reason is that code outside the class body, probably extension helpers or tests, needs to reach them, and Kotlin extensions can't see private members. The same applies to `enterFlashMode`. Both reset paths already call it, and I'm giving it a definition as an extension in its own file. It reads `binding.rv`, cancels any running animation, sets alpha to 0.3 and fades back to 1 over 300 ms. Cancelling first means a second reset mid-fade doesn't stack animations. Whether other callers depended on an earlier form of that function still needs a check across the project.

Some edge cases have to keep working. A game path of "0" means the emulator-wide mapping. In that case the delete button stays hidden, and so does the second device menu item, which is also hidden when `emuId` is 0. For a per-game mapping, slot 0 is bumped to 1. The theme is applied before `super.onCreate` only when `themeRes` is non-zero. The delete dialog falls back to `xj_emu_default` when the path is empty or "0". Otherwise it shows the looked-up game's name, which can be null if the game isn't in the DAO. I'm leaving that null handling unchanged. Inside the code-capture flow, emulator id 2 still goes through the touchscreen conflict check and now reads `viewModel.emuId`.

One thing to watch with `submitList`. On reset, the list passed in is the same `keySettings` instance captured when `initView` ran. If the adapter diffs by reference, this may not visibly refresh. The old `replaceAll` probably had the same limitation. The delete path fetches a fresh list and also re-runs `initView`, so it isn't affected. I'm noting the reset case rather than redesigning it here.

Tests should pin down four things. First, picking a port in the gamepad number dialog starts `ButtonMappingActivity` with extra "port" equal to the picked index plus one, and with the current game path and emulator id. Second, reset only touches the adapter after the `saveChanges` callback fires. Third, delete is hidden for the emulator-wide mapping and for emulator id 0. Fourth, `themeRes` of 0 leaves the default theme alone.